The coordinate calculation in Calculator gives wrong results: one higher-order term carries an extra power of the longitude difference. Separately, pointInSegment misbehaves on vertical segments, or when r coincides with p, because it divides by a zero x-difference. Both should give correct answers.

In the series part of the calculation, R is built as v·tan(b0)·l1², S multiplies in l1² again, and U then multiplies in l1³. That leaves U at an odd power of l1, while R and S step up by l1² each time. I take the extra factor to be a slip, probably a typo, and not a separate term. So U should be S·l1·l1, and nothing downstream needs changing. A test should compare a point at a large l1 against known reference coordinates, since that is where the error grows.

pointInSegment tests collinearity by comparing two slopes built from divisions. When q.x equals p.x the first division is by zero. The result is infinity or NaN for doubles, and probably an exception if the fields are integers. When r equals p, both differences are zero, so an endpoint is rejected. I switch to comparing cross products, (q.y−p.y)(r.x−p.x) against (r.y−p.y)(q.x−p.x). This has no division, so vertical segments and endpoints work. The bounds check that follows still needs a look. Tests should cover a vertical segment, r equal to p, and a collinear point lying outside the segment.